On the pubsub service summary page, submitting an update where an "Additional" entry is not a valid JID (for example "not a jid@@") still saves the service configuration and redirects, and other additions in the same submit are stored too. The whole update should be rejected instead: nothing stored, the page shown again with the user's values and a "Not a valid JID" error.

Right now the page saves as soon as errors is empty and update is set. That check runs before validateAdditions. So any JID errors that validateAdditions records come too late to stop configureService. The user gets a 302 to pubsub-service-summary.jsp?updateSuccess=true, and the bad addition is quietly dropped. A valid addition in another field, such as a sysadmins addition of "carol", is still stored. The comment after validateAdditions already says its errors suppress the success box, but nothing ties them to the save. The fix is to move the save-and-redirect block so it runs after validateAdditions. That way the same errors map gates the save. Changing the order is simpler than running validation twice or adding a separate check before saving.

Moving it has one knock-on effect. When formSubmitted is set, form is now rebuilt from the request before the save. The save still calls processForm on form and the request and passes the result to configureService, and processForm now gets the already-processed form. I'll keep that call as it is and update the comments to match the new order. validateAdditions also runs on a plain GET, but the save still needs update, so a GET stays unaffected. The existing test that expected a 302 with the bad addition dropped has to change. It should check for a 200 response, that allowedToCreate still holds only bob@localhost, that sysadmins stays unset even though a valid addition was posted alongside, and that the body contains "Not a valid JID: not a jid@@".